The search screen's history list is wired through unclear single-letter observer and collection APIs and reaches the binding through a synthetic accessor. It also expects the history as word objects, while the view model should now provide plain stored strings. The observer should rebuild the list, at most ten words, from those strings using the standard lifecycle observer.

Today HistoryObserver is a generic class that implements the unclear interface b.q.w. Its callback a(Object) casts the item to a raw List. It takes the first min(10, size) entries through c_2.a, casts each one to SearchWord and adds its word field to activity.historys. It then pushes the list into the binding's history view through access$getDataBinding$p. The view model now exposes historys as a MutableLiveData of string lists, loaded from the stored search history, so the SearchWord cast would fail. I'll make the observer a plain Observer of List<String> with onChanged. I'll use CollectionsKt.take for the first entries and add each string directly. For the view I'll go through getDataBinding().historyView, since the binding field names change as well.

The clear happens before the null or empty check, so an empty or null list still leaves the view empty, and that has to stay. SearchHistoryUpdater now exposes activity as a field and calls loadHistorys after observing. A test should check that twelve words give ten shown in order, and that null clears the list.